The Oblatix finish-order screen can't send the completed form. Its view model has no submit path, unlike the other finish-order pages, which submit through the shared launcher with a loading indicator and error messages. The title bar's draft-save action should also always be offered on this page. Separately, the two SN lookups still use the older response-unwrapping style rather than the parse-then-await style the rest of the app is moving to. The screen should submit like its siblings, and the lookups should behave exactly as before.

Today the view model runs two SN lookups through HttpRequest, each with params snType 0 and scenarioType set to the requested type. The first hands ChoosePartsItemParser to the call and ends with getOrThrow(). The second chains asResponse(OblatixSnInfoParser()) and then getOrThrow(). Nothing here submits the finished form. There is a saveEnabled LiveData, but no fixed signal that the title bar's draft-save action is always offered.

I'll add a submit entry point that takes the submit bean and passes rxLaunchUI a lambda invoking SubmitFinishOrderCoroutine with the view model and the bean, with showLoading and showError on. The ZenvaTor finish page is getting the same shape. Keeping the work in a coroutine class rather than inlining repository calls matches that sibling. Wrapping the call in a lambda matches how other rxLaunchUI callers are being changed. I'll also add a constant true property for the draft-save action. For the lookups, I'll swap asResponse for parseWith, imported from app.location (that package is unexpected, so I need to confirm it is the right extension), and replace getOrThrow() with await().

The edge case that matters is failure. The comment says errorType is stored only after the SN lookup succeeds, so a failed lookup must leave errorType at the last successful code. That holds only if await() throws on failure the way getOrThrow() did. I need to check this for both call shapes, including what the first call returns when it is given the parser directly. Tests should cover three things. A failed lookup leaves errorType unchanged and posts nothing. Types 2 and 3 are kept on finishData without being posted, while other types reach snInfo. Submitting triggers loading and shows an error message on failure.